Several test classes across the community, mine and message areas each keep their own private copy of the same helpers. These include reading a TextView's text by id, idling the main looper, and granting storage and camera permissions. The copies drift and add noise. Test code should share one place for these screen helpers so every area behaves the same way.

Today CommunityFeedTest ends with a private text(View, int) that casts findViewById to TextView and returns its string. ListsTest and DetailTest carry the same method, Mine has a package-level copy, and PublishTest has an Activity-based variant. For device setup and looper draining, CommunityFeedTest calls Steps.grant(). I want one shared class in the garden test package holding text for both a View and an Activity, plus idle, grant and related helpers. This test then statically imports text and calls Screens.grant() instead of going through Steps. The Activity overload resolves through the decor view, so PublishTest's calls keep working.

In this file the only edits are the static import and the Screens import, replacing the grant call, and dropping the private text method. Calls like text(row, id) should resolve unchanged. Steps.grant and Steps.idle may become unused and should be checked. The suite passing as before is the test: this is pure relocation.